History and memo lookups open database cursors and never close them. Cursors pile up across repeated queries, which can keep the shared database busy or hit cursor limits. Every read path should release its cursor once it is done, including when the query or read fails.

The history lookup in HistoryDao2 declares `val cursor` inside the try block and reads CALC_RESULT and other columns with `moveToNext`. It never closes the cursor, not on success and not when the catch logs "DB Get NGG!!". The same pattern appears in MemoDao and in the Java HistoryDao and GroupDao, so I fix all four together. In Java, try-with-resources is the natural fit. In Kotlin I could wrap the block in `use`, but the existing try/catch already carries the logging. So I hoist the cursor into a nullable `var cursor: Cursor?` before the try, assign it inside, and close it with `cursor?.close()` in a finally block. The safe call covers the case where `query` throws or returns null. This needs an `android.database.Cursor` import.

A test should check that a read does not hold onto the database, and that later reads and writes from other threads still finish. A helper that holds a transaction on the shared `db` while steps run would let the test check that readers wait and then proceed normally. Returned lists must be unchanged.